When no one is logged in, the app creates a default user on first use. That user's creation, together with its default data, currently runs wrapped in a transaction. On Android the thread then goes on holding the database afterward, so later database work stalls. Creating the default user should leave the database free for the rest of the app, for example for the shared-book flow.

Today the getDefaultUser path, under a lock on User.class, first re-checks queryNoLoginUser. If that finds no user, it calls TransactionManager.callInTransaction with a Callable that creates the User, calls GenerateDefaultUserData.addDefaultData and returns withExtra. addDefaultData opens a transaction of its own, which makes it nested inside the outer one. ORMLite 5.1 on Android never ends a nested transaction, so this thread keeps holding the database and later work on it blocks.

I could try to make addDefaultData skip its own transaction, but its atomicity already lives there. So I am dropping the outer wrapper and running the same steps in sequence: create the user, add the default data, attach the extras. I am leaving a comment so nobody re-wraps it. The trade-off is that the user row is no longer rolled back if the default data fails. Because the Callable is gone, addDefaultData or withExtra may throw checked exceptions that are not SQLException. I am therefore widening the catch to Exception, and any Exception thrown still reaches subscriber.onError. A test should show that database-backed flows run normally after the default user exists, for example creating a shared book and reading it back locally.